The location inspector's user info shows the current user's display name and user name inside HTML without any treatment. Names containing characters such as <, > or & render wrongly or alter the markup. Both names should appear exactly as typed, as literal text.

Today getUserInfo builds an HTML fragment. When there is no current user it returns the markup "<i>none</i>". Otherwise it concatenates the contact's display name, a space, and the credential's user name in parentheses, all raw. Any markup-significant character in either name is passed to the page as HTML. Escaping the whole return value at the caller would also break the intentional italic tag, so I escape only the two user-supplied values where they are joined. The parentheses and the "none" markup stay as they are. Commons Lang is already imported for StringUtils, so I use its StringEscapeUtils.escapeHtml rather than writing my own.

For null inputs, escapeHtml returns null, so a missing display name still comes out as "null" after concatenation, as it does now. I am not changing that here. A test should use a display name like "<b>A&B" and check that the output contains "&lt;b&gt;A&amp;B". It should also check that the user name is escaped inside the parentheses, and that a null current user still yields "<i>none</i>" unchanged.